The ad code in the thunder images screen does not use the Google Mobile Ads API by its public names. It builds requests and loads banners, interstitials and rewarded ads through short, unclear package and class names, such as a type named f_2 and a static method named a. That makes the code hard to read and review, and it ties it to names that do not match the SDK's documentation. The same screen and the other ad call sites should use the SDK's public AdRequest, InterstitialAd and RewardedAd API. Ad units, callbacks and user-visible behaviour stay the same.

Today the activity does its ad work through opaque names. A request is built as `new f_2(new f_2.a_2())`. The banner is loaded with `thunderImagesAdView.b(request)`. Each of the five category methods, `showThunderInterstitial`-style through `showSleetInterstitial`, calls `c.c.b.b.a.a0.a_2.a(context, context.getString(R.string.interestial_main), adRequest, loader)`. The fields are typed `c.c.b.b.a.a0.a_2 interstitialAd` and `c.c.b.b.a.f0.b_2 adListener`. The connectivity helper `sh` comes from `c.c.b.b.i.a`. It is unclear from the names alone what any of these are. Only the call shapes show that one is a request builder, one an interstitial loader and one a rewarded loader.

The fix is to move to the public SDK surface. `f_2` and its builder become `AdRequest` and `new AdRequest.Builder().build()`. The banner's `b` becomes `loadAd`. The static interstitial load becomes `InterstitialAd.load`, with the same four arguments in the same order. The `interstitialAd` field becomes an `InterstitialAd`. The other field has been doing rewarded-ad duty, judging by the `f0.b_2` type that the reward click handlers use with `rewardvideo_mainact`. So I type it as `RewardedAd` and rename it `rewardedAd`, because `adListener` misdescribes what it holds. The `sh` class keeps its name, since the button rule relies on `sh.e0`, but it is imported from `com.google.android.gms.internal.ads`.

I could add a small wrapper that hides request building behind one helper. That would remove the five near-identical methods. But it changes structure across many files at the same time as the renaming, which makes the result harder to check. I'd rather keep each call site one-for-one. Each load keeps its own callback: `ThunderImagesInterstitialLoader`, `ThunderImagesListInterstitialLoader`, `ThunderSoundImagesLoadCallback`, `WindImagesLoadCallback` and `SleetImagesLoadCallback`. Each keeps its `LoadingDialog`. That way any difference in behaviour would stand out. The banner keeps its current order, with `loadAd` called before `setAdListener`, as the comment above it describes. Reordering it is a separate question from this rename.

The same move has to happen everywhere the old names appear. `MainHomeActivity` needs it for its banner, its `interstitialAd` field and its loader variable, which becomes an `InterstitialAdLoadCallback`. `HomeRewardClick` and `ThunderSoundImagesRewardClickListener` switch to `RewardedAd.load` with `AdRequest`. `RainDropsInterstitialClick` and `RainListInterstitialClick` switch to `InterstitialAd.load`. Every loader and callback class passed to these loads must then extend the public callback types. Those classes probably still reference the old base types, so I need to check each one. The same goes for any code that reads `adListener` on this activity. Its accesses must move to `rewardedAd`, or the build breaks.

There are a few edge cases. Every request stays an empty default request with no options, as before, so targeting does not change. The ad unit strings remain `R.string.interestial_main` for interstitials and `R.string.rewardvideo_mainact` for rewards. The offline path still shows the "Please Check Your Internet Connection" toast in the click handlers. Where the callbacks store the loaded ad, they must now assign the public `InterstitialAd` or `RewardedAd` type to these fields. That needs a look in each callback.

For tests, the first bar is that the project compiles with no remaining reference to the `c.c.b.b` packages. Beyond that, a test should confirm two things for each category button and each reward button. It should check that the load is called with the expected ad unit resource and the expected callback class. It should also check that the loading dialog is shown before the request. The banner should still receive exactly one load per `onCreate`, followed by its listener.